With more than one NMR32 device, tapping an older device's entry opens the newest device's screen. Every device ends up sharing one PendingIntent, so each new device overwrites the MAC that earlier ones carry. Each device's intent should keep opening its own screen.

Right now getPendingIntent builds an Intent for ActivityNMR32 with the device's MAC as an extra. It passes request code 0 together with FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same component and request code as the same one, because extras are not part of that match. So every call hands back the same object with its extra replaced, and whatever still holds an earlier intent now launches with the last MAC written. The fix is to make the request code depend on the device: getMac().hashCode(). FLAG_UPDATE_CURRENT then refreshes only that device's own intent, and FLAG_MUTABLE stays as Android 12 requires.

I could instead put the MAC in the Intent's data URI so the intents no longer match. The request code is the smaller change, though, and it leaves the extra that ActivityNMR32 probably reads untouched. Two MACs could hash to the same value, but that is unlikely with real addresses. getMac() must not be null here. Other device classes probably use the same request code 0 and should be checked. A test should create two devices with different MACs and check that each PendingIntent delivers its own MAC.